The `ProfileDetailAction` enum no longer compiles against the updated `MenuComponent`. It reaches the home/up and update-profile dispatchers through property syntax, but the component now exposes them in a form that syntax cannot reach. The HOME, HOME_AS_UP and DONE menu actions must resolve their dispatchers again.

Each enum constant overrides `getDispatcher(component)` and reads a dispatcher from `MenuComponent`. Both HOME (`android.R.id.home`) and HOME_AS_UP (`R.id.homeAsUp`) use `profileDetailHomeUpActionDispatcher`, and DONE (`R.id.action_update_profile`) uses `updateProfileActionDispatcher`. That property access only works while the component exposes these as Kotlin properties, or as Java getters Kotlin maps to properties. `MenuComponent` is probably being reshaped so the dispatchers are exposed as provision functions, the usual form for a DI component. Once that happens, property syntax no longer resolves.

I'll call `getProfileDetailHomeUpActionDispatcher()` and `getUpdateProfileActionDispatcher()` directly and keep the mapping exactly as it is. HOME and HOME_AS_UP keep sharing the home/up dispatcher, and DONE keeps the update one. I still need to look for other callers that use property syntax on `MenuComponent`. A test should check that each menu id resolves to the intended dispatcher type.